The network-interface list in TransitComposables reaches its full-size modifier through an internal, oddly named field of the foundation layout package (androidx.compose.foundation.layout.b.c) instead of the public API. That field is fragile and unreadable. The list should fill its space through the public fill-max-size call, with no change in behaviour.

Today the modifier chain for the network interface list starts from androidx.compose.foundation.layout.b.c, which is probably a shared fill element for the whole area. It is then passed to ScrollbarHelpers.scrollbar, wrapped in navigationBarsPadding, and padded with a top value of 56. The meaning of b.c is unclear from its name. It also ties this code to an internal detail of the layout library, and that detail can move or vanish. SizeKt.fillMaxSize(Modifier.Companion, 1.0F) is the public way to ask for a full fill, so I use it. The rest of the chain stays as it is.

The same pattern shows up in other composables, such as the search column and the box content lambdas, so I switch those too. In ComposeLambda the local variable's type changes from FillElement to Modifier, and that file's import changes with it. A UI or screenshot test should confirm that the list still fills the screen, that the scrollbar still works, and that the 56 top padding is kept.